In AdapterFactory, the field and constructor parameter that supply the MediaManager are named preferencesProvider. Readers expect that name to supply preferences, not a MediaManager. The name should match what it supplies, so the factory's wiring reads correctly at a glance.

AdapterFactory keeps three providers. Its get() method pulls an Application, an ImageRepository and a MediaManager from them and builds an ImageViewModel. The third provider is typed Provider<MediaManager>, and its doc comment already says it supplies the MediaManager. Yet it is named preferencesProvider, likely left over from an earlier dependency. I'll rename the public field, the constructor parameter, the assignment and the read in get() to mediaManagerProvider. That fits the pattern of applicationProvider and imageRepositoryProvider. Behaviour stays the same: the argument order and the ImageViewModel call do not change.

The field is public and final, so any code that reads adapterFactory.preferencesProvider directly will stop compiling. I still need to search the project for such reads. Callers that build the factory by position are not affected. This fits a wider naming cleanup, such as vm becoming fragment elsewhere. No behaviour test is needed, but a successful build confirms nothing referenced the old name.